When an ad row in the Monst schedule list is bound again to the same view holder that already shows its banner, binding goes wrong instead of leaving the banner where it is. Rebinding to the same row should be harmless. The row should keep exactly one banner, so scrolling and refreshing the list stay stable.

Right now `MonstScheduleAdItem.bind` checks `isAttachedTo(holder)`. If that is false, it detaches `adView` from its old parent with `ViewUtils.removeFromParent`. It then calls `holder.binding.adContainer.addView(adView)` in every case. So when the ad is already in this holder's container, it adds a view that already has a parent, and that parent is the same container. Android probably rejects that with an exception. Even if it did not, the container would not end up with a single, clean child. The cause is that the add sits outside the guard, while the detach sits inside it.

The fix is to move the `addView` call inside the same `isAttachedTo(holder).not()` branch. Then detach and attach run together, and a repeat bind does nothing. I prefer this to removing and re-adding the view every time, which would cause needless layout churn on every rebind. I still need to confirm that `isAttachedTo` compares against `holder.binding.adContainer` specifically. The test should create an `AdViewHolder` through the adapter, bind the same item twice, and check that `adContainer.childCount` is 1.